MakeFinder builds every path under its "result" directory with backslash separators. That only works on Windows. On Linux or macOS, a name like "result\Account\fm.txt" is read as a single file name in the working directory, not as nested folders. So the per-bean fm.txt, primaryInfo.txt and fmInfo.txt do not end up where the rest of the tool expects them. The finder output should be written to and read back from result/<ejbName>/ on any platform, in the same way as on Windows today.

Three places in MakeFinder build paths by joining "result\\", the EJB name and a file name. One writes primaryInfo.txt and overwrites it each time. writeToFile creates the folder and fm.txt. The third method reads fm.txt and primaryInfo.txt back and writes fmInfo.txt. On a non-Windows JVM the backslash is an ordinary character in a file name. So mkdir makes an oddly named folder in the working directory, and the later FileInputStream opens look in that same flat place rather than in a real result/<ejbName> folder. Write failures are only printed, so the wrong location is easy to miss.

I'll switch each literal to a forward slash. Java's File accepts "/" on Windows as well, so Windows behaviour should stay the same. File.separator or the File(parent, child) constructor would also work. But the extractor classes and GenerationMenu are getting the same literal swap, and I'd rather stay consistent with them than mix styles. The writer and reader must use the identical form, or fmInfo.txt generation would look for fm.txt somewhere other than where it was written. I'll keep mkdir here. It still creates only the last level, so a missing "result" directory still leads to a printed error, as before. GenerationMenu moves to mkdirs, but I'm not touching that behaviour in this file.

Other classes write under "extractor/result" while this one uses "result", and I'm leaving that difference as it is. Any remaining backslash paths in files I haven't opened still need a look. A test should run writeToFile and the primaryInfo writer against a temp working directory with "result" present. It should then check that result/<ejbName>/fm.txt and primaryInfo.txt exist as nested files, and that the merge step produces result/<ejbName>/fmInfo.txt.